ConfigSaveTask opens its "singular-pref-config-manager" preferences with a bare 0 for the mode. Readers have to know that 0 means private. The class comment also has to explain it as "mode 0". The call should state its private mode by name so the intent is obvious. Behaviour must not change.

Today ConfigSaveTask.run gets an editor from host.context.getSharedPreferences("singular-pref-config-manager", 0). It serializes the config to JSON and stores it under "config_manager_config". Only the class comment's "private (mode 0)" tells a reader what the 0 means. This is the same magic-number problem that the Cursor.FIELD_TYPE_STRING checks and the layout and id lookups have elsewhere. Context.MODE_PRIVATE is the named constant for 0, so using it keeps the stored file's access mode exactly as it is. It also lets the comment drop its explanation and just say "private preferences".

I need to import android.content.Context, because the class currently imports only SharedPreferences from that package. I am not changing the preference file name, the key, or the JSON handling. Nothing new needs a test. Any existing test of the saved config should still pass, since the mode value stays the same. It would be worth probably checking whether other getSharedPreferences calls in the project still pass a literal 0.